The record-insertion method in BirthdayDao is called insert2, a name that reveals nothing and suggests a second variant of something. Readers of the DAO and its callers, such as the alarm scheduler, cannot tell what it is for. It should carry a plain, descriptive name.

Right now BirthdayDao exposes insert2(BirthdayRecord). It builds ContentValues from the record, starting with UUID, and returns the provider's result URI path parsed as a long. Its doc comment already warns that the provider has to return a path that parses that way. Beside it sits insertAndNotify. Its comment contrasts the two: insertAndNotify stores created exactly as given and broadcasts the update action only when the parsed id is positive. The trailing 2 adds nothing to either method and makes the pair harder to read, so I'm renaming insert2 to plain insert. The behaviour stays the same.

The rename touches every reference. I update the contrast comment on insertAndNotify, and I switch BirthdayAlarmScheduler.insertAlarm to call insert. That caller still writes the returned id back to the record even when it is 0 or less, which this change does not alter. Before finishing I'll search the project for any other insert2 call sites, including tests, because a missed caller breaks the build. This is a pure rename, so the existing insert tests only need to be retargeted and should still pass. No new assertions are needed.